A MarketButton has no way to show that its action is still running. Dialogs whose primary button starts work that takes time, such as a submit, need that button to show progress in place of its title. While that is happening it must not be tapped again, and the button must keep its size so the layout does not jump. Today a caller can only disable the button or leave it as it is, and neither tells the user anything is happening.

Today MarketButton wraps its content in a Box with a clickable modifier enabled by isEnabled. It always draws a BasicText of text or label, styled from style.labelStyle. I want callers to be able to put it in a loading state. A plain boolean would work, but a small sealed type, ButtonLoadingState with None and Loading, lets Loading carry an optional contentDescription for accessibility. It also leaves room for more states later. It defaults to None, so existing call sites keep their behaviour. The dialog rendering's button has an isLoading flag that will probably map onto it.

While loading, I block the click by also requiring loadingState is ButtonLoadingState.None in the clickable's enabled. I keep isEnabled separate so the visual indication state is unchanged. Inside the Box I draw a MarketRadialActivityIndicator in place of the text and return early from the Box. The indicator is sized to the label's line height, which keeps the button's height, and it takes the label colour as its progress fill, from the stylesheet's radialActivityIndicatorStyle copied with that colour and size. One edge case is that the ring uses labelStyle.color.default rather than the state-dependent colour, so it will not dim with pressed states. That is acceptable. A test should check that a loading button ignores clicks, shows no title text, exposes the content description, and keeps the same size as when idle.